The status-polling task that drives the roast button compares the button's state against bare numbers (0 and 1). It also masks the finish bit from the roaster query through a redundant byte cast. Readers have to guess what those states mean and why the cast is there, which makes the finish/standby handling hard to review. Please make these checks self-explanatory. Behaviour must stay exactly the same, including the handling of repeated codes and the landscape layout that has no roast button.

In onProgressUpdate, code 4 clicks the roast button only when getState() is 0, after setting pendingFlag. Code 5 clicks it only when the state is 1. Both checks skip a null roastButton, which is the landscape case. I want the states to read as what they mean, standby and roasting. So I'll compare against named constants on RoastingActivity, ROASTING_STANDBY and ROASTING_ROASTING. I won't add a comment at each site. Their values have to stay 0 and 1, and the other places that set or read the button state probably need a look so they use the same names. The wider cleanup already does the same with ActivityInfo and Configuration constants in place of 7, 6, 1 and 2.

In doInBackground, the finish detection casts sendQuery(31, 0x3082)[1] to byte and then masks it with 1. Narrowing or sign extension never changes bit 0, so the cast does nothing for this test, and I'll drop it in both branches. I'm still inferring from the element type sendQuery returns, and I should confirm it is an integral type. The finishing toggle and the 4/5 publishing stay the same. A test should check several things. Code 4 clicks only from standby, and code 5 only while roasting. Repeated codes don't double-click. A null button is left alone. A response byte with the high bit set (negative as a byte) still gives the same finish-bit result.